The select-address API client no longer builds against the shared request helpers. The request spec now calls its target `url`, its timeout settings `timeouts` and its query parameters `queryParams`, and the content-type and statement helpers live in `KtorRequests`. `getStoreAddress` should compile again and keep sending the same GET request: same address URL, lat/lon query, content type and timeouts.

Today `getStoreAddress` fills a `RequestBuilder` (aliased as `RequestSpec`) by setting `path` to `ADDRESS_URL` and `queryParams` to lat/lon pairs. It then reads `request.path` back for `builder.url.takeFrom`, applies the content type through `HttpMessages`, and copies the three timeout fields only when `request.timeout` is non-null. The request spec is being reshaped. It uses `url` and `timeouts`, and its query parameters are pairs read through `first`/`second` rather than `name`/`value`. The standalone `HttpMessages` and `StatementFactory` imports are folded into `KtorRequests`, which this file already imports as `RequestSupport`. This file already builds `queryParams` from pairs, so it needs no query-parameter change, unlike `CarrierApiImpl`.

I keep the local names by aliasing `KtorRequests` as `HttpMessages` and `StatementFactory`. That leaves the call sites unchanged. Rewriting them all to `RequestSupport` would be tidier but widens the change for no difference in behaviour. The request setup and the read-back are switched to `url`, and the null check is switched to `timeouts`. The null-guarded timeout block keeps its current shape, so a spec without timeouts still leaves the builder's timeout settings untouched. A test should pin down the outgoing request: a GET to the address URL with lat and lon as query parameters, and timeouts applied only when the spec has them. Other clients that use these helpers probably need the same renames.